Chair command codes are scattered as raw hex strings across several screens. The stop, power-off, voice on/off, heat, height and check-start commands, the replies the chair sends back, and the "CLOSECHAIR" marker are each retyped wherever they are used. The copies already drift apart: the voice-off string carries a stray trailing space. Any protocol change means hunting down every copy. I want each command and reply defined once and referenced by meaning, so all screens send exactly the same bytes and recognise the same replies. Chair behaviour should not change.

Today this activity builds its Bluetooth commands inline. Each call passes a literal hex string to HexUtils.hexStringToBytes and hands the result to myService.writeData. The literals are "7BA00188A4" and "7BA00189A5 " for the voice toggle, "7BA001314D" for the stop button and the back-key confirmation, and "7BA0012642" after the "no user detected" dialog. The same strings recur in CheckingBodyActivity, IntelligentMenuFragment and MassagecenterFragment, alongside others for heat, the height motors, power-on and the start-check command. The incoming-data handler also compares against the bare string "CLOSECHAIR". Nothing ties these copies together. The voice-off copy with a trailing space shows how easily they diverge.

StringConstant already exists in the bluetooth package and is shared state the screens touch, for example StringConstant.flag. So I will put named constants there, not in a new class. The names are VOICEOPEN, VOICECLOSE, TURNOFF, STOPCHAIR and CLOSECHAIR for this file. The other screens also need HOTOPEN/HOTOFF, the UPTOP/UPBOTTOM/DOWNTOP/DOWNBOTTOM movement codes, UPTOP_ONCE/DOWNTOP_ONCE, TURNING, CHECKPAIN, and the received-reply codes TURNINGRCV and STOPCHAIRRCV. I probably have to add most of these fields myself, and I will check for any that already exist so I don't define duplicates. This activity needs a new import of StringConstant. I'm keeping the call sites otherwise identical, including the writeData boolean arguments and the closeOnce guard, so the only difference is where the string comes from.

The trailing space needs care. I must look at how HexUtils.hexStringToBytes treats a non-hex character before I pick the value for VOICECLOSE. If the space changes the parsed bytes, then copying it into the constant would preserve a mistake for every caller. Leaving it out would change what the voice-off toggle sends. Either way the constant should hold the value the chair expects, deliberately chosen. Every other value must match the old literal character for character, because the trailing checksum byte is part of each string.

A small unit test should assert that each constant parses through hexStringToBytes to the expected byte array. It should also check that none contain whitespace, and that CLOSECHAIR still equals the marker the Bluetooth layer emits. Beyond this activity, I still need to search the rest of the project for remaining raw "7BA0" and "7BB0" literals and "CLOSECHAIR" comparisons, so no screen keeps a private copy.